Updating a status label in StatusPanel crashes with a NullPointerException if the panel holds any JLabel without a name, for example a plain caption or spacer label. Unnamed labels should simply be ignored, so the panel can hold such labels without breaking property-driven updates.

The update loop walks allComponents and, for each JLabel, calls getName().equalsIgnoreCase(PropertyKey) to find the label whose name matches the property key, regardless of case. The code comment even says every JLabel must have a non-null name for this to work. That rule is brittle. JLabel's name defaults to null, so one unnamed label anywhere in the panel throws, and the loop never reaches a matching label that comes after it.

I'll add a null check on getName() before the equalsIgnoreCase call and rewrite the comment to say unnamed labels are skipped. I could swap the call order to PropertyKey.equalsIgnoreCase(name), which returns false for a null name. But that throws if PropertyKey itself is null, and it hides why the order matters, so the explicit check is clearer. A test should put an unnamed JLabel ahead of a named one and assert that the named label's text still updates to " " + value + postfix with no exception.